Dragging up past the end of the message list can fire two page requests at once, and the list also includes follow notices that belong elsewhere. One drag should load the next page once, and the list should show only replies, spreads and likes.

When a drag starts near the bottom of the message list, two things can fire. The pull-to-refresh listener calls loadMessages while hasMore is still true, and the last-row listener probably sees the same state and sends a second request. The backend's "me/notices/type" route treats type 0 as every notice, so follows (type 4) show up in this list too. The existing test pulls up from the top and expects 13 rows, which hides both problems. I clear hasMore before the listener requests the next page, and the reply sets it again. That seems simpler than teaching the last-row listener to detect a request already in flight. On the server, types 0 and 1 both exclude follows, and the user route drops them as well.

The test needs to reproduce the real gesture. It scrolls to four rows from the end, idles, then pulls up and awaits 12 rows. After Host.settle() it checks that the count is still 12, so a late duplicate page would fail it. It also opens rows 0 and 11 to confirm their ids.